A coupon card view that gets reused for a coupon with no bottom saving text still shows the saving text of the coupon it displayed before. The saving line should be empty for such coupons, so users never see a saving that belongs to another coupon.

In CouponCardView's bind path, tvSaving is set only when CouponCardInfo.getBottomSavingText2 returns non-empty text, and that text is formatted as HTML with formatAsHtml. When the text is empty the view is left alone, and the comment says so outright: tvSaving keeps whatever it showed before. The view is probably recycled in a list, so binding a coupon without saving text over one that had it leaves stale text. tvSummary and tvCouponDetail do not have this problem because they are always set.

The simplest fix is an else branch that sets tvSaving to an empty string through the same setViewText helper. I could hide the view instead, but that might change layout in ways other code relies on. Clearing the text keeps the visibility behaviour as it is. I also need to update the comment. A test should bind info that has saving text, then rebind info with empty saving text, and check that tvSaving shows nothing.